The zip import error dialog looks up most of its messages, and the "import anyway" button label, by raw integer resource IDs instead of named string resources. Those numbers say nothing about which message is meant and break silently whenever the resource table is regenerated, which could show the wrong text or crash. Every error code the dialog handles should resolve to a clearly named string resource, so the messages stay correct across builds and are easy to review and translate. The same cleanup applies to similar hardcoded IDs elsewhere in the app.

Right now the message lookup in ZipImporterErrorDialogFragment maps error codes to text with a `when`. Codes 0 through 5, 7 through 11, and 100 each pass a bare integer such as 2131886287 to getString along with fileName. The same goes for the positive button label shown when the error code is neither 9 nor 7. Codes 6 and 12 and the install button already use R.plurals and R.string references. The mix means some of this code is readable and some only matches a build-time table by luck.

I'll swap each literal for a named R.string reference, one name per code: zip_error_import_failed, zip_error_unknown, zip_error_inspection_exists, and so on, and zip_import_anyway for the button. Each call keeps its fileName argument. Code 6 and code 12 stay as they are, and so does the `else -> null` fallback. The string resources have to exist with those names and a placeholder for the file name. That probably means checking or adding entries in the strings resources, including translations. I shouldn't reuse error_import_not_allowed for code 100, because that string takes a second argument, the inspection type name. Code 100 gets its own string that takes only the file name. Other classes have the same problem: ExportShareHelper, ReportOptionsFragment, DamageTagsFragment (including a layout ID). They get the same treatment, and some need an import of br.com.cylerel.vistorias.R.

A test should drive the message function for every error code and check that each one gives the intended text with the file name filled in, and that unknown codes still return null. It should also check that the install label is used for codes 9 and 7 and the "import anyway" label otherwise.